The inference client no longer fits the code around it. Its `generate` does not match the gateway interface's completion-callback type, and the benchmark progress callback is called the old way. Java callers and the process registry cannot reach the state they need. Every capability binds the same process service instead of the one for its capability. Process-loss reports still use the old telemetry argument names. The retry-count probe goes through a separate path instead of the normal error report. The client should compile against the current interfaces, bind the service for its own capability, and report process loss and retries as regular telemetry errors.

Today `InferenceClient` takes its coroutine scope as a parameter of type `dr`, a name whose meaning is unclear. It keeps `capability`, `appContext`, `requestCounter`, `serviceConnection`, `bound` and `sendRequest` private. `GatewayClient` now declares `generate` with `onComplete: (Any?) -> Any?`, but the client still takes a `Callback` there, so the override no longer matches. In `runBenchmark`, the stored progress lambda calls `progressCallback.onProgress(progress)`. That probably no longer resolves now that `BenchmarkCallback` is a function type, so I will call `invoke` instead. The scope parameter becomes a plain `CoroutineScope`, which is what `launch` and the rest of the code expect.

The members other code reads become internal. `capability`, `appContext`, `serviceConnection` and `bound` also get `@JvmField`, so Java callers reach plain fields instead of getters. I am giving `appContext` and `serviceConnection` explicit types. Otherwise the connection's type would rest on Kotlin's rule that turns a non-private anonymous object into its declared supertype. `requestCounter` and `sendRequest` only need internal visibility. I could add accessor functions instead, but the surrounding code already reads fields directly, for example `DeviceTelemetry.instance` and `providerStatus`. So exposing fields keeps the style consistent.

Binding is the real behaviour change. `ensureBound` always builds the intent for `InferenceProcessService::class.java`, so every capability ends up in the same process service. I will ask `BackgroundTask.serviceClass(capability)` for the class instead, keyed by the client's own `capability`. That is the same key used for `ProcessRegistry.entries`. I still need to check that `serviceClass` covers every `Capability` value and that each returned class is declared as a service. Otherwise `bindService` returns false, and `bound` stays false for that capability.

In the process-loss handler, `reportError` now names its parameters `method`, `path`, `jh` and `process` instead of `category`, `message`, `model` and `phase`. `jh` is an unclear name, but it is where the current model goes, so I will pass `client.currentModel` there with the same values as before. The retry probe currently launches `runtimeProbeRetryCount` on `DeviceTelemetry.scope`, guarded by `DeviceTelemetry.enabled && restarts > 0`. I will turn it into a second `reportError` with severity "warning" and the count built into the path as `runtime_probe_retry_count_$restarts`.

That call is positional and passes null in the third slot, before the model. I need to confirm that slot and its order against the real signature. I am also dropping the `enabled` check at this call site, but the comment above still says the probe is sent only when telemetry is enabled. I have to check whether `reportError` honours `enabled` itself. If it does not, the guard has to stay.

The `stopRequested` check and the `restarts > 0` condition stay as they are. So does the request-id fallback, which uses 1 when the counter goes non-positive. A test should check several things. The bind intent targets the class for the client's capability. `generate` can be called through the `GatewayClient` interface with a plain lambda for `onComplete`. Benchmark progress bundles reach the callback. On an unexpected process loss, one fatal report carries the current model. A warning with the restart count in its path follows only when restarts are above zero. Nothing is reported after a requested stop.